The fields of the deprecated class o00 are named `a` and `b`, which hides what they hold: a map of named entries and the q00 sink that receives events. Readers have to trace the constructor to tell them apart. Give them descriptive names and leave behavior unchanged.

Right now o00 keeps a HashMap in `a` and the q00 passed to the constructor in `b`. The method `b` stores an entry under a name. The method `c` copies `this.b` into a local `sink`, looks up `previousName` in the map, and calls `sink.e(previous, timestamp, names)` only when an entry exists. It then always puts a fresh n00 under `name`, replacing any existing one. Having both a field and a method called `b` makes this harder to read. I'll rename the fields to `entries` and `sink`. The local copy in `c` then becomes redundant, because the field already has that name, so I'll drop it and use the field directly.

The public method names `b`, `c` and `a` stay as they are. Callers elsewhere probably depend on them, so renaming those would be a wider change. Nothing else should need editing, since the fields are private.

A test should confirm three things:
- An unknown `previousName` still sends nothing but still records `name`.
- A known `previousName` sends to the sink once.
- `a()` returns the constructor's sink.